On the ask-a-question screen, a user can add a photo, delete it again, type a question and press 提交. That path has no test coverage, and the failure to watch for is a 提交 button that looks enabled but ignores taps. We want a regression test proving that such a question still submits, shows 提问成功 and is saved under the logged-in user with the typed title.

Only the tests need to change here. I'm adding a case next to askChecksTheTitle in VoiceTest. The flow to pin down is that YoungReplyActvity still submits after its photo state goes from empty to one photo and back to empty. The likely failure is a photo callback or delete handler that leaves young_sure enabled but no longer clickable, or not wired to submit. I haven't traced which handler would do that, so the test should catch any version of it rather than one suspected line. I log in as 小李 and open the screen. I tap the first grid cell to start picking, then feed back a PhotoSelectorActivity result with TestSupport.picked(). After that I tap delete_photo on the new cell and check that photos_select reads 添加图片 again, which shows the screen really is back to "no photos".

Next I set young_content and check that young_sure is both isEnabled and isClickable, with a message naming the symptom, before I call performClick. Calling performClick alone could hide the difference between the two flags. Submission is asynchronous, so I wait with TestSupport.waitUntil for the 提问成功 toast. Then I read the first row of the question table and check its userId against the logged-in user and its title against the text I typed. That proves the question was actually stored, not just announced.